Subclasses of CommonAdapter have no ready inflater. Any subclass that needs to inflate an extra view inside convert, such as a nested row or a header, has to build its own from the Context each time. The base adapter should offer a shared inflater to all of them.

Right now CommonAdapter takes a Context and a layout id, passes the context and data to MultiItemTypeAdapter, and registers one ItemViewDelegate that returns that layout id. Subclasses only get a ViewHolder in convert. If one of them wants to inflate something else, it has to call LayoutInflater.from on a context it holds on its own, probably inside the bind path where it runs again and again. I will add a protected LayoutInflater field and create it once in the constructor from the same context handed to super. I set it right after super and before the delegate is registered, so it is ready before any row is bound.

I could instead put the inflater in MultiItemTypeAdapter. That parent may already keep the context, which still needs a look. I leave it alone because only CommonAdapter subclasses ask for this. The subclasses that build their own inflater should probably be switched to the shared field. A test should check that inflater is not null once the constructor has run.